The singleton getters for JsonDataCallBack and LanPlatform do not actually serialize access, so concurrent first calls can create more than one instance. Separately, the login check, order creation and order check requests can carry leftover content in the shared `param` field from an earlier request. Each request should start clean, with exactly one instance.

Both `getJsonDate` and `LanPlatform.getInstance` synchronize on `new Object()`. Every caller gets its own lock, so the null check and construction are not guarded at all, and two threads can each build an instance. Locking on the class object gives all callers one monitor. I keep the existing lazy check rather than switching to eager initialization, so construction timing does not change. Other singletons among the further changed files probably need the same fix and are worth a look.

JsonDataCallBack also keeps `param` as an instance field that these request methods fill in. It is probably appended to while the request is built. Since the object is shared, a login check followed by an order creation or order check could send stale data. Resetting `param` to an empty string at the top of each of the three methods fixes this without changing their signatures. A test should call two requests in sequence and check that the second carries only its own fields. A second test should have several threads call the getters and check that they all receive the same instance.